In the purchasing-order sort adapter, the click handler that opens the image screen builds its Intent in a variable named intent3, a leftover name that suggests other intents exist. Rename it to a plain name for readability and to match the warecode help adapter. Behaviour should not change.

The onClick handler checks that jgfx.getImageurl() is not an empty string. If so, it creates an Intent to OrderMeetImageActivity, adds the retail radio as "id", the image URL as "imagename", the SKC as "warename" and the sort name as "wareno", then starts the activity and logs the image URL. The only Intent in that scope is called intent3, and the numeric suffix carries no meaning. The warecode help adapter uses the same pattern with the same name, so I'm renaming it to intent in both places to keep the two handlers consistent.

This is a local rename only. The extra keys, their values, the empty-string guard and the log line all stay exactly as they are. Nothing outside the anonymous listener refers to the variable, so nothing else needs to change. A test, if any, should confirm that clicking a row with an image URL still starts OrderMeetImageActivity with the same four extras, and that rows with an empty URL still do nothing.